The pixel-perfect collision check in CollisionUtil reads pixmaps from both sprites' textures and never frees them, so every hit test leaks native memory during play. After a check finishes, whether it finds a hit or not, the pixmaps it was handed should be released.

The pixel-level check reads colours from firstPixmap and secondPixmap, which come from each sprite's texture data. It returns true as soon as both pixels at a spot are filled, and otherwise returns false once the loops finish. Neither path releases those pixmaps. When the texture data reports disposePixmap() as true, the caller owns the pixmap and must dispose it. This check runs often, so the native memory piles up.

I want one private helper that both exits call, so the early true return and the final false return clean up the same way. It must only dispose a pixmap when that sprite's getTexture().getTextureData().disposePixmap() says so. Data that keeps its own pixmap, such as a managed or shared one, has to be left alone. Each sprite is checked on its own because the two textures may differ. A test should build two overlapping sprites from a file texture, confirm isHits returns true, and confirm both stored pixmaps report isDisposed().